The "my information" profile screen in MyInformation crashes when the stored profile has a code for degree, zodiac animal, nation, relationship status, religion or current job that has no matching entry in the label arrays. This can happen with an unset or negative value, or with a code newer than the app knows about. The user should still see the screen, with the problem field left blank, and the other screen that shows profiles (OtherInformation) already behaves this way.

Today MyInformation fills its text fields by indexing the label arrays directly with the codes from userInfo. It does this for array_degree, array_animals, nations, feeling, religions and array_job. Any index below zero or at or past the array's length throws ArrayIndexOutOfBoundsException while the view is populated, so the whole activity dies. The index checks the bounds of nothing.

OtherInformation already has a small helper, itemAt, that does what I want. It returns array[index] when index >= 0 && index < array.length, and otherwise returns an empty string. It is private static, so my first thought was to copy it into MyInformation. I would rather not keep two versions of the same bounds check, so I'll make it public static and call it as OtherInformation.itemAt from all six places. Having one activity depend on a static method in another is a bit odd. A shared utility class would be cleaner, but that means more churn than this fix needs, and both screens then use exactly the same rule.

The empty-string fallback is what OtherInformation already shows, and it keeps the two screens consistent. Sex, weight, constellation and the free-text fields are not array lookups here, so they stay as they are. A test should load userInfo with -1, 0, the last valid index and array.length for each coded field. It should then check that the screen opens and shows the right label or an empty string, and that itemAt on its own handles the two boundary values correctly.